The game loop compares and resets its pending touch event using bare numbers: 0 means "nothing pending" and 4 means "a release/tap happened". These appear in the start screens, the end-of-match handling, the win and loss detection, and the card drag-and-drop release. Someone reading these checks has to know what the numbers mean, and a typo in one would go unnoticed. The event checks should read by meaning, matching how the touch events are named elsewhere, with game behaviour left exactly as it is today.

Today `pendingEvent` is handled with integer literals throughout the main update logic. Moving from the start screen into play sets it to 0 before switching to mode 2, so a leftover touch is not read as a card drop. The option taps on the host start screen fire only when `pauseBlock` is off and `pendingEvent == 4`. The win and loss handlers fire on `pendingEvent == 4` while `cambiando` is false. The card release handler checks for 4 and resets to 0 before doing anything else. Several other spots reset the event to 0 when a win or loss is detected.

The problem is readability, not behaviour. The comments near these lines already say "release" and "clears any touch", but the code says 0 and 4, so a reader has to make that link. Every check is a bare `==` on an int, so a wrong digit would compile and quietly break input handling. The event codes probably already have symbolic names used where the touch input is turned into `pendingEvent`. I want these checks to use the same vocabulary: `EVENT_NONE` for 0 and `EVENT_FIRE` for 4.

I could pull the "check for release, then clear it" pattern into a helper, since the card release handler does exactly that. But the win path checks for a release without clearing it, while the loss path clears it. A consume-style helper would blur that difference or force a behaviour choice I don't want to make here. So I'm doing a straight one-for-one swap of literals for names. Each site keeps its current condition and its current reset-or-not behaviour. An enum would be cleaner in principle, but `pendingEvent` is an int shared with the input side, and changing its type would reach well beyond this logic.

The key thing to confirm is that `EVENT_NONE` really equals 0 and `EVENT_FIRE` really equals 4 wherever they are defined. If either differs, this stops being a refactor and silently changes which frames react to taps. I also need to look over the rest of the file for any remaining comparisons or assignments of `pendingEvent` to literals. That includes other values, which probably stand for press or move. Mixing named and numeric forms would undercut the point. The constants must also be reachable from `GameEngine` without new imports; since nothing outside this class needs to change, they are probably declared on it already.

The edge cases are about order within a frame, and a pure rename keeps them. The card release handler clears the event before processing, so a release is handled on one frame only. The win and loss detectors clear it when the match ends, so the end-of-match handler needs a fresh tap. The transitions into mode 2 clear it so the first play frame does not see a stale touch. None of these orderings move.

A test should pin down behaviour, not spelling. Going from the start screen into mode 2 should leave no pending event. A release in mode 2 over a card should be processed exactly once and then cleared. After a loss, a release should trigger the restart or stop path and clear the event. After a win, a release should set `cambiando` without the loss path's clear. A simple check that the two constants hold 0 and 4 guards the assumption the whole change rests on.